In the message edit screen, each row's checkbox is drawn from the "select all" toggle instead of from that row's own selection state. Rows picked one by one show as unchecked when redrawn, so the display disagrees with what will be acted on. Building the list of selected IDs can also crash before the push log data or selection state exists.

Right now the adapter's bind step sets holder.m_cbSelect from m_cbSelectAll.isChecked(). Every row therefore mirrors the global toggle. A row the user ticked on its own loses its tick when it scrolls off and back, or when the list is refreshed, even though selectedItemList still marks it as selected. The per-row state already lives in selectedItemList, indexed by position, so binding from selectedItemList.get(position) makes the view match the data. Select-all presumably writes into that same list. I still need to confirm that, so that toggling it updates the rows when they are redrawn.

Separately, generateSelectedIdList() loops over pl_pushlogList and selectedItemList without checking either one. If it runs before data has loaded, it throws a null pointer exception. Returning an empty string when either is null matches what the method gives when nothing is selected.

A test should check three things: a single ticked row stays ticked after rebind, unticked rows stay unticked when select-all is off, and the method returns an empty string when the lists are null.